The test setup that registers the two shadow cameras (back with id 0 at orientation 90, front with id 1 at orientation 270) is copied into several places: CameraScreenTest, the LaunchScreens screenshot runner and CameraRig. The copies can drift apart, so the camera fixture should be defined once and shared by every test that needs it.

Right now CameraScreenTest.addCameras() loops over ids 0 and 1. For each id it builds a Camera.CameraInfo, sets facing to the id and sets orientation to 90 or 270, then calls ShadowCamera.addCameraInfo. LaunchScreens.run() has the same loop. The CameraRig constructor does the same thing through its private addCamera helper, using the named CAMERA_FACING_BACK and CAMERA_FACING_FRONT constants. These all give the same result only because back is 0 and front is 1. I want CameraRig to own this, with a public static method that registers both cameras, and the two tests should call it.

I am making it static and not asking the tests to build a CameraRig. Building a rig also sets up an Activity and can grant the camera permission, and neither test wants that side effect. The constructor should call the same static method, so all three places share one definition. In the tests the Camera and ShadowCamera imports probably become unused and can go. Each test should still find two cameras, with the back one at 90 and the front one at 270.